The named-event branch of `SwitchRunnable` still gets its application context through the local `SdkContext` helper. Elsewhere in the project, context, app id and executor lookups now go through the Facebook SDK's own entry point. Event logging here should read from that same source, so every code path shares one configured context.

In the named-event branch, `SwitchRunnable` casts `second` to a `Bundle`. It returns early if `FailSafe` reports `SdkInitLogger` disabled. Otherwise it gets a context from `SdkContext.getApplicationContext()` and passes it to `LoadPageCallback(...).logNamedEvent`. Other classes, such as `BillingServiceConnection`, `SdkInitializer` and `ConfigurableHandler`, are moving their application-context, app-id and executor lookups to `FacebookSdk`. If this spot keeps using `SdkContext`, it depends on a helper the rest of the code is leaving behind. It could also end up with a different or uninitialised context. I'm only swapping the call to `FacebookSdk.getApplicationContext()` and adding the import.

The `FailSafe` check and the try/catch that routes throwables to `FailSafe.handleError` stay exactly as they are. So if the SDK isn't initialised and the lookup throws, the error is still contained. I haven't checked whether `SdkContext` still has callers; that needs a look before anyone removes it. A test should confirm that a named event is logged using the `FacebookSdk` context. It should also confirm that an exception from the context lookup reaches `FailSafe.handleError` with `SdkInitLogger`.